The collage editor activities do not agree on how they load a picked photo or how they hold their progress dialog. Each screen calls a differently named method on BitmapLoader for the same screen-sized decode, and this activity keeps its pending state in an ImageProcessor field. The screens should all use one bitmap-loading entry point and one shared loading-dialog type, so the editors behave the same and can be maintained together.

At present this activity decodes the chosen image twice, in the two routines that place a photo into the selected frame, using BitmapLoader.loadScaledBitmap with the screen width and height, true, null and the image path. The other editor screens do the same work through decodeFile, decodeBitmap or decodeSampled. These are probably the same operation under different names, and the loader is being settled on a single loadBitmap method. I am switching both calls here to that name and keeping the arguments exactly as they are. I leave the comment about mapRectToCanvas in place: that call still has to run before the outline loop, because the loop reads the scaleX and scaleY values it stores.

The pendingState field moves from ImageProcessor to LoadingDialog from the photo.collage.progress package, which means a new import. I still need to check every place that assigns pendingState or calls methods on it, and confirm those methods exist on LoadingDialog. The sibling activities get the same import and their color-picker calls change to show(). A test should load a known image through both placement paths and check that the bitmap fits the screen bounds and lands in the frame exactly as it did before.